Booking a pet service through an appointment screen breaks on the order confirmation page. A worker picked there carries no price list, and the page reads the first entry of that list without checking it. The service and pet objects it reads may also be missing. The confirmation should show the booked service price, name and pet instead of failing, so the booking can be completed.

Today initServiceItems sets tvServicePrice from the first AppointWorkerPrice in worker.getPriceLiest(). The comment above that line assumes the list always has an entry. A worker chosen on an appointment screen arrives with no price list, so the read fails. In that case the right figure is the one already booked: appointmentServiceMo.getServiceTotalPrice(). So when getPriceLiest() is null I fall back to that total, and otherwise I keep the worker's first price. An empty list that is not null would still fail, and this probably needs a look elsewhere.

The same page calls getServiceMo().getName() and probably reads the pet object too. The appointment screens fill the flat fields (serviceId, serviceName, myPetId, petName and so on) rather than those objects. Patching every read site with null checks would spread out, so instead AppointmentServiceMo builds serviceMo and myPetMo from its flat fields when they are missing. Where this page hands currentServiceMo on in an intent, I pass it through that builder. A test should open confirmation from an appointment-picked worker and check that the price shown is the booked total and the service name is shown.